When people are selected, the summary shows up to four names joined by commas. With exactly four selected it still appends "...", which wrongly suggests more people are hidden. The ellipsis should appear only when more than four are selected, and this should be consistent on every selection screen.

In EditBqSelPeopleActivity, the summary builder loops over the selected ids and appends a name only while the index is below 4, so at most four names appear. The ellipsis check, though, fires when the count exceeds 3. That makes exactly four selections render as "A,B,C,D..." even though nothing is omitted. The comment above the loop describes the same off-by-one. The fix is to tie the threshold to the name cap: append "..." only when the count exceeds 4. I'm keeping the four-name limit as it is and just aligning the check. That is smaller than refactoring into a shared helper, although a shared helper would prevent this kind of drift.

The second summary block in this file, keyed on pids, needs the same correction. The comment needs updating too. Sibling screens have the same pattern, including EditBiaoQianActivity2, SkykSelPeopleActivity, ForwardActivity, TxskSelPeopleActivity and ChooseTreeFragment, and they should change together so the UI behaves consistently. Tests should check that three selections give "A,B,C", four give "A,B,C,D" with no ellipsis, and five give "A,B,C,D...".